Two intent types in the navigation layer break the naming pattern of their siblings such as PickImageIntent and ServerNotificationIntent. The gift-product type also sits under the server-notification type hierarchy when it is really a shop destination. Both should be brought in line so that intent parsing and handler dispatch read consistently, with no change in behaviour.

Today parseDeepLink in IntentTypeFactoryImpl returns a DeepLink. For custom-scheme URIs it uses the host as the action and the first path segment as the path. For the web host it uses the first path segment as the action and leaves the path null. For push category "13", the factory builds a GiftProduct from the packID extra and wraps it in ServerNotificationIntent. A gift push with no packID returns null and does not fall through to promo parsing. I am renaming both types to carry the Intent suffix, and GiftProduct's parent becomes ShopDestination. I prefer a straight rename to a typealias because an alias would leave two names for the same concept.

Every reference needs updating: construction in the factory, the `is` checks in MainPresenterImpl.onHandledIntentData and IntentHandlerFactoryImpl, and probably ServerNotificationHandler. I still need to check that ServerNotificationIntent's product parameter accepts a ShopDestination. Tests should confirm that the factory returns the renamed deep-link type with the same uri, action and path for both link shapes, and that a gift push without packID still yields null.